AddLocationViewModelFactory, its matching AddLocationViewModelInjector, and the related view-model factories are typed against two interfaces with unclear names, `hq.d_2` and `ur.a_2`, instead of the standard Dagger and JSR-330 types. Readers cannot tell what contract these classes fulfil. The classes also cannot be handed to, or built from, code that expects an ordinary Dagger factory, members injector or provider.

They should implement and accept the standard factory, members-injector and provider types. Construction order, which fields get injected, and behaviour must all stay exactly as they are today.

AddLocationViewModelFactory builds an AddLocationFirebaseViewModel. Its class declaration implements `hq.d_2<AddLocationFirebaseViewModel>`. It holds fourteen providers, each typed as `ur.a_2<T>`, and takes them in the same order in both the constructor and the static `create`. Neither name says what it is. From how they are used, `hq.d_2` appears to play the role of a factory and `ur.a_2` the role of a provider. Its sibling AddLocationViewModelInjector uses `gq.a_2` in the members-injector position. The other factories, including the second AddLocationViewModelFactory for LocationSearchViewModel and ViewModelFactory2, follow the same pattern.

The need is interoperability and readability. A component that hands out `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, cannot use these classes as they are typed now. Anyone reading the code has to guess what contract it implements. I plan to make the factory implement `dagger.internal.Factory<AddLocationFirebaseViewModel>` and to type every field and parameter as `javax.inject.Provider<T>`. The injector gets the same treatment, implementing `dagger.MembersInjector`. The sibling factories move together, so nothing is left mixing the two families of types.

I will write the standard types fully qualified rather than adding imports. Each file then changes only in the type positions. There is no chance of an import colliding with a simple name that is already in use, and the edit stays mechanical. Adding adapter classes that wrap one type in the other is the obvious alternative, but it only adds indirection. Changing the declared types directly removes the odd names completely.

The main risk is ordering, not typing. Two pairs of parameters share a type:
- `preferenceHandlerProvider` and `preferenceHandlerProvider2` are both PreferenceHandler providers.
- `locationsRepositoryProvider` and `locationsRepositoryAppProvider` are both LocationsRepository providers.

The class comments already warn that swapping the PreferenceHandler pair still compiles, and the LocationsRepository pair shares a type in the same way. So this edit must not reorder anything. It also must not re-wrap the long parameter lists in a way that shifts positions. The constructor and `create` must keep the same fourteen parameters in the same sequence. The `new AddLocationViewModelFactory(...)` call inside `create` already passes them in declaration order and stays as it is.

The header comment notes that the factory's list and the injector's `injectMembers` list are written out separately. So the injector's constructor and `create` need the same type change with its own order preserved, which is the factory's list minus the Application. I also still need to check two things:
- The `get()` and `newInstance` bodies call providers only through `get()`, which `javax.inject.Provider` supplies. If anything calls a method that only the old interface had, it will fail to compile, and I want to find that during the edit.
- Every caller that builds these factories passes compatible provider instances. That is probably component or module code that has to move to the standard types at the same time.

For verification, compilation is the first gate. Beyond that, a test should build AddLocationViewModelFactory through `create` using distinct `javax.inject.Provider` stubs, call `get()`, and assert that each injected field received the instance from its intended provider. The two PreferenceHandler fields and the two LocationsRepository fields need distinguishable instances so that a swap would fail the test. A matching test on AddLocationViewModelInjector would pin down that its order still lines up with the factory's.